The property wrapper classes under com.norbevia.cgs.Properties pass bare integer IDs such as 60, 2905, 280 and 222 to their superclass constructors and to getProp. Nobody can tell which property each number means. These should read as named identifiers, with no change in behaviour.

Today the single-argument constructor of CGSPropChartBar3D passes the literal 60 as its class ID to the CGSPropChart constructor. Both of its constructors then fetch the numeric-format child with getProp(getHandle(), 2905). The same 2905 appears in CGSPropChartBar, CGSPropChartRadar, CGSPropMarker, CGSPropTickLabel and others. Each class also has its own type number, like 170, 320 or 395. When a number is repeated like this, a typo can point at the wrong native property with nothing to catch it, and the reader has no way to learn what the number means.

I'll replace each literal with a named constant on the central Cgs class, such as Cgs.ePropChartBar3D and Cgs.ePropFormatNumeric, and import it in every file. I prefer one shared place over private constants in each class, because 2905 and 280 are used by many wrappers and should be defined once. Cgs still needs a look to check that every constant I use exists and holds exactly the old value: 60 for Bar3D, 2905 for the format, 280 for the font, 222 for the connecting line, and so on. The overload that takes an explicit classId must keep passing it through unchanged. A test should build each wrapper and check that the IDs passed to the superclass and getProp match the old numbers.